In the article list, a row whose article has no related star can still show the star tag left over from whatever article that row showed before it was recycled. Such rows should show no tag, so readers aren't shown a star unrelated to the article.

In ArticleInfoViewHolder's binding code, tagTextView is only touched when info.getRelationStar() is non-null. There it becomes INVISIBLE for an empty nickname, or VISIBLE with the nickname as its text. When the relation star is null, nothing happens, and the comment even says the view keeps its previous state. Because view holders get reused, a holder that last showed an article with a star keeps that star's nickname visible for an article without one.

The fix is an else branch that sets tagTextView to INVISIBLE, matching the empty-nickname case. INVISIBLE rather than GONE keeps the row layout the same as it is for the empty-nickname case. I also update the comment to describe the new behaviour. A test should bind an article with a star and then one without a star to the same holder, and check that the tag ends up invisible.